The image item listener interface and its message-sending proxy name their parameters `param1`, which says nothing about what the value is. Readers and anyone implementing the interface need names that say what each argument holds, the image or the alternative text, without tracing message IDs.

`IImageItemListener` declares `setImage_sync` and `setAltText_sync`, each taking a single argument named `param1`. The proxy class implements both by wrapping that argument in a `SyncParamMessage` with `FAMILY`, itself, and either `ID_SET_IMAGE_EVENT` or `ID_SET_ALT_TEXT_EVENT`, then passing it to `sinkMessage`. The behavior is fine; only the names are unhelpful. I am renaming the parameters to `image` and `altText` in both the interface declarations and the proxy implementations so that they match.

Java parameter names are not part of a method's signature, so callers and other implementers keep compiling, and the message construction stays exactly as it is. The `Dispatcher` probably unpacks the parameter by message ID rather than by name, but I still need to check it for any `param1` naming worth aligning. Nothing new needs testing. A round-trip test, sending through the proxy and checking that the listener receives the same `Image` and `String`, should still pass unchanged.